The hold-order search dialog toggles its clear-search button with the bare numbers 0 and 8. A reader has to recall which Android visibility each number means. The code should state the intended visibility by name, with behaviour unchanged, to match the named-constant cleanup in related screens.

In SearchTextWatcher the watcher trims the entered text and stores it in dialog.searchText. When the length is zero it calls setVisibility(8) on dialog.content.clearSearch, and otherwise setVisibility(0). These are the values of View.GONE and View.VISIBLE. The logic is correct, but the raw integers hide what is meant. GONE also differs from INVISIBLE (4) in that it frees the layout space, and the number doesn't show that. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change and no state can be affected.

This is part of a wider sweep. HoldOrderListAdapter gets the same treatment, and WeshopMarketingFragment replaces -1 with Activity.RESULT_OK. I'll keep each file to a straight constant swap rather than restructuring the code, for example into a single ternary, so the review stays trivial. I could search for other setVisibility calls that still take literals, but that is outside this change. A test should pin down two cases: empty or whitespace-only input leaves clearSearch GONE, and non-empty text makes it VISIBLE.